The progress dialog in the news detail screen is shown and dismissed through a bare numeric id, 103. The same number is repeated in the comment screen, and the picture screen uses 105. Nothing says what these numbers mean, and every call site has to repeat the value exactly. One mistyped id would leave a spinner stuck on screen or make a dismiss fail for a dialog that was never shown. I want each dialog to be referred to by a meaningful shared name, with behaviour kept exactly the same, so the screens stay consistent and later edits are less error-prone.

Several flows in NewsDetailAty call showDialog(103) and later dismissDialog(103): submitting a comment, setFavorite, shareQq and shareSina. The comment and favorite flows dismiss in both their onSuccess and onFailure callbacks. The two share flows are dismissed from the handler's case 1 (success toast and slide-out of shareView) and case 2 ("微博发送失败"). NewsCommentAty repeats the 103 pattern for its own comment post. PictureDetailAty uses 105 around the save-to-file thread. The id is probably resolved by an onCreateDialog in BaseActivityDahe, since these activities share that superclass and none of the call sites builds a dialog itself. I still need to confirm that against the base class.

The problem is that the id is a magic number copied into many places across at least three activities. Its meaning, "the submitting/progress dialog", is only implied by context. The failure mode is unforgiving. Dismissing an id that was never shown throws, and showing an id that onCreateDialog doesn't handle yields nothing useful. A single wrong digit in one callback would therefore crash or strand the UI on a path that is rarely exercised, such as a network failure.

I'll give each id a name in one shared place, DIALOG_SUBMIT for 103 and DIALOG_PICTURE for 105, most likely on BaseActivityDahe so that every subclass sees the same definition. I could add a private constant in each activity, but that only moves the duplication around. The numbers have to agree with whatever creates the dialogs, and that is probably the base class. The values must stay 103 and 105 so the existing creation logic keeps matching. If onCreateDialog switches on literals, it should switch on the same names. That switch still needs a look so the name and the case cannot drift apart.

The change is behaviour-neutral, and the edge cases are the existing pairings. Every show must still have its matching dismiss on each exit path. That covers onSuccess and onFailure for the comment and favorite requests, onFinish in NewsCommentAty, the handler cases for the Weibo and QQ shares, and messageHandler in PictureDetailAty. I'm not fixing pairing questions here, such as QQ results that might not reach case 1 or 2. I'm only making sure I don't introduce a mismatch while renaming. The NewsCommentAty comments already describe this lifecycle, so only the picture screen's comment that mentions "Dialog 105" needs rewording.

For verification, a test should pin down that the constants still equal the values the dialog factory handles. It should also pin down that each flow shows and then dismisses the same id without an exception, covering a successful and a failed comment submit, a favorite toggle, a failed Weibo share, and a picture save. An empty comment should still produce only the toast, with no dialog.